Three tests each rebuild a main-screen fragment's view with their own copy of the same detach-then-attach sequence on the support FragmentManager. The settings-header test in AccountTest finds its fragment by reading the private settingFragment field of MainActivity through reflection. The message test finds its fragment by its position in the fragment list. Both ties are brittle: renaming that field, or reordering or adding a tab, breaks the tests even though the behaviour under test has not changed. I want one shared way to remake a fragment's view that finds the fragment by its type. Each test should then state only what it checks.

Today theSettingsHeaderShowsTheHeldUser opens the main screen and checks the header text. It then reads MainActivity's private settingFragment field by reflection, casts it to a support Fragment, and detaches and attaches it, running executePendingTransactions after each step. Finally it asserts that the new view's phone field shows MOBILE again. EarningsTest runs the same four-step sequence but finds ProfitStatisticsFragment with a stream filter over getFragments(). MessageTest uses getFragments().get(2). So there are three copies and three different ways of finding the fragment, and two of those ways depend on internals that the test has no business knowing.

I am putting the sequence into a protected static helper in the abstract AppTest base class, remakeView(MainActivity, Class). It filters fm.getFragments() with type::isInstance, takes the first match, runs detach and attach with executePendingTransactions after each, and returns the fragment. Returning it keeps the settings test to a single line, because the test can call getView() on the result and read R.id.phone from it. Matching by type is more robust than both the field name and the list index. I am not keeping reflection as an option, because it ties the test to a private name. The one edge case is a fragment type that has not been added yet: findFirst().get() then throws. That is acceptable in a test, since it fails loudly. If two fragments of the same type were ever present, the first one would win, which should be fine for these tabs.

Beyond the base class, each of the three tests calls the helper and drops its now-unused imports. AccountTest loses Fragment, FragmentManager and java.lang.reflect.Field, and gains SettingFragment. MessageTest gains MessageFragment. The settings test no longer needs throws Exception. The assertions stay the same. The settings test still needs to pin down that a freshly made settings view is filled with the held user's mobile.